Callers building requests with ApiRequest's Builder cannot call setRetryPolicy. Other code is written against the set-prefixed naming that the builder already offers for params, method and listeners. Such calls should compile and configure the request's retry policy, so the builder's API stays consistent.

The nested Builder in ApiRequest already carries several alias methods that forward to a canonical setter. body forwards to setParams, withMethod to setMethod, and timeout to retryPolicy. For retry policy, though, only retryPolicy and timeout exist. Code that calls setRetryPolicy on the builder fails to compile, as other callers in the project are now being moved onto renamed methods. I want one more one-line alias, setRetryPolicy(RetryPolicy). It delegates to retryPolicy and returns Builder<T, U> so chaining keeps working, just like timeout does. I'm not duplicating any logic, so there is one place where the policy is actually stored.

One edge case is that a null policy simply passes through to retryPolicy, whatever that does today, so the alias should behave the same. It also needs a look whether a same-named setter already exists elsewhere in the builder hierarchy, since that would make the new name an accidental override or overload. A test should build a request through setRetryPolicy and check that the resulting request holds the same RetryPolicy instance as one built via retryPolicy.